The scoreboard setup reads the "Scoreboard.Undertitle" config value into a local variable named Line7, as though it were a seventh regular line. That name hides what the value really is and makes the code easy to misread. The variable's name should match the config key it reads, while the scoreboard keeps looking and behaving exactly as it does now.

Right now the config string under "Scoreboard.Undertitle" is colour-translated by replacing "&" with "§" and stored in a local called Line7. It then becomes the text of score7 through a ScoreboardScore on the same obj and scoreboard. The nearby comment explains the intent: scores run 7 down to 1, so Line1 sits at the top and the Undertitle at the bottom. Every other local (Line4, Line5, Line6) takes its name from its key, so Line7 is the only mismatch. A reader could easily go looking for a "Scoreboard.Line7" key that does not exist.

I'll rename the local to Undertitle and update its one use in the score7 constructor. I'm leaving score7 as it is, because it follows the numbering of the other score objects and is probably referenced further down when scores are set and packets sent. Since the variable is method-local, nothing outside the method changes. A test only needs to confirm that the bottom sidebar entry still shows the colour-translated Undertitle text.